The app update check never reports back when the version request fails, so a caller waiting on the version callback hangs. Separately, once the APK has downloaded and installation starts, the finished download task is not actually cleared. Both should be fixed so update flows end cleanly.

Right now the version check issues an OkGo get with a JsonCallback and only overrides onSuccess. When the request fails (network error, parse failure), nothing calls onCallBackVersionListener, so whoever asked for the check, probably a splash or settings screen, never learns the result. I'll override onError, keep the base behaviour by calling super.onError, then report callBackValue(false) through the nullable listener. Reporting false seems the natural "no update available" signal. I'm not adding retry logic here.

In the download-finished path, after installApk(file) the code calls removeTask("appUpdate"). That literal is probably not the tag the task was registered under. The download appears to be keyed by url, so the removal silently misses and the stale task lingers in OkDownload. I'll remove it by url instead. I still need to confirm the task is created with that same url as its tag. For tests, I want a failed version request to invoke the listener with false, and a completed download to leave no task registered under its url.